Some screens reach stored preferences and runtime permissions through in-house wrapper types, and this charge screen uses ones with unclear names (`s91`, `ns0`). Reading the code, it is hard to tell what is actually called. Every fragment should use the Hawk store and the TedPermission API directly and in the same way. User-visible behaviour must stay exactly as it is now.

Today `setUserPhoneInChargePhoneTextInput` fills `etChargePhone` from `PreferenceStore.get("PhoneNumber", "")`, with an empty string when nothing is stored. It then runs `recognizeOperatorType` and applies any match through `changeOperatorType`. `openContact` builds its request with `s91.create()` and a listener object of type `ns0`. Only after `onPermissionGranted` does it launch an `ACTION_PICK` intent on the contacts URI. Other fragments do the same jobs through `PreferenceStore`, `PermissionRequester` and `PermissionListener` from the same package: package, mobile-bill, wallet, profile and the forget-PIN dialog, while receipt uses `s91` and `ns0` like this screen. So there are several names for one thing, and two of them mean nothing to a reader.

I will switch this file to `Hawk.get("PhoneNumber", "")` and `TedPermission.create()` with `com.gun0912.tedpermission.PermissionListener`. I will keep the key, the empty-string default and the listener callbacks unchanged. I could rename the wrappers instead, but calling the libraries directly removes a layer, and the sibling fragments are converted the same way.

I still need to check three things:
- Hawk is initialised at app start.
- Both libraries are declared as dependencies.
- Any remaining users of the old wrappers are moved too.

Tests should pin down three behaviours:
- A stored number fills the field and selects its operator.
- A missing key leaves the field empty.
- The contact picker opens only once permission is granted.